In the comment popup window, the close control is a TextView, but its field is named closedImageView. That name misleads anyone reading the code into thinking it is an image. The field should be named after what it actually is, and the feedback popup, which has the same mismatch, should match.

In MyCommentPopWindow, initView looks up R.id.closed_imageView1, casts the result to TextView, stores it in a field called closedImageView, and attaches the cancel click listener to it. The type is already TextView, so nothing is broken at runtime. The problem is the name: it says "image" when the view is a text label. That is confusing to read and could lead someone to use it as an ImageView.

I'll rename the field to closedTextView and update its two uses in this class, the assignment and the setOnClickListener call. FeedbackPopWindow has the same field and the same pattern, so I'll rename it there too to keep the two popups consistent. I'm leaving the layout id closed_imageView1 alone. Renaming it would also mean editing the layout XML and any other code that looks that id up, which I'd need to check first, so it's better left for a separate step. Behaviour doesn't change, so a successful compile and a quick check that the cancel tap still dismisses each popup should be enough.